The welcome-screen tests only check part of what a signed-out user does. They never tap the page-indicator dots. They never confirm that the sign-up form's fields carry hints. They don't follow the "sign in here" words at the bottom of the sign-up form back to the login prompt. On the tablet, nobody checks that the welcome overlay is centred inside the window or that its pages actually have height. Buttons are triggered by direct click calls rather than taps the way a finger would make them. We want these user paths covered on both phone and tablet, so that layout and navigation regressions get caught.

At the moment the phone sign-in tests open the sign-up form by calling performClick on tv_register and submit it with performClick on signup_button. The login helper does the same with bt_login. Elsewhere these tests already use MainLooper.tap, for example on the terms checkbox. My understanding is that a tap goes through touch dispatch, so a view that is covered, disabled or off-screen would fail where performClick quietly succeeds. I'm switching the remaining clicks to MainLooper.tap so the tests exercise what a finger can actually reach. The close button on the form in the first login test keeps performClick for now.

Three user paths have no coverage today. The first is the page dots. I'll add a static helper, tapSecondDot, that taps tab 1 of pager_tab_layout and asserts that the ViewPager2 is then on item 1. Checking only the pager state would miss the case where the dots never redraw. So I draw the TabLayout into a bitmap-backed Canvas that records the colour passed to each drawOval call. I expect three ovals before the tap and three after, with the second one a different colour. This relies on the dot drawable being an oval shape, and that probably still needs a look. If the dots are drawn some other way, the count of three will fail loudly rather than pass by accident.

The second path is the sign-up form. I'll pull out a static signUpForm helper that taps Register Now, waits for a dialog, and checks that every field carries a non-empty hint. The field ids go into a FIELDS array so that register can reuse them and fill in values by index instead of five separate setText lines. The helper returns the dialog, so the tablet test can open the form and then close it.

The third path is the "sign in here" text, signin_here_text, at the bottom of the form. A user has to scroll to reach it, so before tapping I scroll the sc1 scroll view down to the text's bottom edge. That matters because a tap hit-tests, and without the scroll the tap might land outside the visible area. I also assert the text is not empty. Then I record the latest AlertDialog, tap the text, and require a new dialog that is showing, different from the one before. Answering that prompt has to lead to MainActivity. To make that possible I split the prompt-answering part of logIn into a private answer helper. logIn now taps bt_login and then calls answer on the latest alert dialog.

On the tablet side, the PadSignInTest welcome overlay needs a position check. welcome_container should sit inside the window with a positive offset from the top-left edges. Its left and right margins should match within one pixel, and so should its top and bottom margins, which allows for rounding in odd-sized windows. The pager should have a positive height. After those checks the test reuses tapSecondDot and signUpForm and closes the form before logging in. Because of that reuse, both helpers have to be package-visible static methods that take an Activity rather than using the phone test's welcome field.

Edge cases I'm watching: the colour comparison only looks at the second dot, which is the one I tapped. The "before" dialog reference guards against a stale alert from an earlier step being taken as the new prompt. And bitmap creation needs the TabLayout to have been laid out with a non-zero size, which it should be on a set-up activity.